The compose lambdas look up their string resources through raw integer IDs such as 2131493213. Those numbers don't say which text they stand for. They also break quietly if resource IDs are renumbered, since the same number can then point to a different string or to none. Every lookup should name its resource symbolically, so a reader can see which text is shown and a stale reference fails at build time.

In ContentLambda the three branches each fetch a string through C3.a_2.t with a hard-coded integer. One is the title text passed to a2_2.b. One is the content description of the back icon passed to t0_2.a. One is the hint text styled with the typography's k style. The mapping is property_analysis for 2131493213, back for 2131492884 and notes_hint for 2131493012. Each call passes that literal unchanged, and nothing ties it to the generated R class. The number is only correct for the one build whose resource table produced it.

The fix is to swap each literal for com.seldano.pilot.R.string.<name> and change nothing else. The lookup function, the composer argument and the default-mask arguments all stay as they are. I use the fully qualified name rather than adding an import. That keeps the edit identical across the many lambdas that need it, including PurchaseStepContent, CreditsLambda, CreditPackItems, ChatScreenLambda and ButtonLambda. Adding an import to each file would touch headers unevenly. One thing to watch is that 2131492884 recurs in several places, and every one of them must become R.string.back. Another is that every name I pick must exist in the strings resources, otherwise the build fails, which is the point. Other files likely still use raw IDs and probably need the same treatment.

Nothing should behave differently at runtime if the names match the current IDs. A useful test renders each screen and checks that the title, the back icon's content description and the hint text resolve to the expected strings. Running it under a second locale would confirm they are real resource lookups.